The names in the order screen's binding code and the cookbook add/info screens don't match the data they carry. Today's amount is handled under a "TodayModel" name, the click handler holds the bound page in a variable called mPageMyMineView, and the cookbook view model keeps the needData and remark fields in properties called authorText and imageUrlText. One binding class even carries a comment warning that its handler names can't be trusted. I want every name to say what it actually holds, with no change in behaviour, so the code can be read and changed without mapping names to fields by hand.

In the order binding, the click callback switches on sourceId. For 3 it builds a dialog with DialogFactory.create(ConfigureDialogLambda(...)) and shows it on the page's activity. For 1 and 2 it calls pickDate(1) or pickDate(2). All three cases keep the bound OrderFragment in a local called mPageMyMineView, which says nothing about an order page. executeBindings reads viewModel.todayAmount into a local named viewModelTodayModel, registers it as live-data id 3 and builds the display string from it. onFieldChange then sends id 3 to onChangeViewModelTodayModel, which sets dirty bit 0x8L. The code works. It just mislabels itself: "TodayModel" reads like a model object, not the amount LiveData.

The fix is renaming only. The click local becomes page. The LiveData local and the change handler follow the todayAmount property. The dispatch for id 3 must call the renamed handler. That handler is private, so the only caller should be onFieldChange in this class. I considered the cheaper route the add-bookcook binding already takes: leave the names alone and add a comment saying which field id is which. I'd rather remove the mismatch than document it, because a comment like "whatever the handler names say" goes stale quietly.

The larger part is in the cookbook code. AddBookViewModel exposes authorText and imageUrlText. The save path writes them into needData and remark, and AddBookFragment and BookCookInfoFragment load them back from cookbook.needData and cookbook.remark. So I rename both properties after the fields they hold and update every reader together: the Kotlin fragments, the inverse listeners in the add binding, and the Java info binding, which calls the generated getters getAuthorText and getImageUrlText. The add binding's field-2 handler, onChangeViewModelTitle, is really about nameText and should be named for it, and its stale comment should be fixed. The jmpCond5 flag there means "page changed" and can be renamed to match. The layout XML probably refers to viewModel.authorText and viewModel.imageUrlText, so those expressions still need a look. Otherwise the bindings will no longer match the properties.

Nothing observable may change. Field ids, dirty masks such as 0x68L and 0x8L, and the sourceId-to-action mapping all stay as they are. A test should check that a change to todayAmount still marks bit 0x8L and refreshes the amount text. It should check that clicks on ids 1 and 2 still call pickDate with 1 and 2. And it should check that saving in AddBookViewModel still stores the second text field as needData and the fourth as remark, and that an edited cookbook fills those fields back correctly.